The @OnClick annotation on Fragment_User's onClick lists its clickable views as raw integer ids. These are unreadable, and they break silently whenever resource ids are renumbered. The views should be referenced by their named R.id constants so the click wiring stays readable and correct.

Right now the @OnClick annotation on Fragment_User.onClick takes a list of bare numbers such as 2131363349 and 2131364217. The generated Fragment_User_ViewBinding does the same, and so do SetUpActivity and MyInfoActivity. Nobody can tell which view a number means, and a number that no longer matches the generated R class would attach the listener to the wrong view or fail at bind time. I am swapping each number I can map for its R.id name: rl_message, user_iv_setting, ll_login, ll_my_integral and so on through rl_my_order. I keep the order as it is, though the switch inside onClick matches on these ids regardless of their order.

Two values, 2131363352 and 2131362908, stay as numbers for now. I can't yet say which views they are, and I don't want to guess a name. The ViewBinding calls that use findRequiredView have to change together with the annotation so the two stay consistent. A test should check that each listed view still sends a click to the right branch.